Three problems in the B+ tree need fixing. Putting a key that is not yet in the tree fails with a key-not-found error instead of inserting it. Turning on debug output changes what insert, delete and search do, because the logging consumes entries from the traversal stack. Merging two nodes wipes the right node's key maps even when that node is still shared with a snapshot, which corrupts the snapshot's view. Puts must insert absent keys, debug mode must behave exactly like normal runs, and shared nodes must survive a merge intact.

The entry point around the top of this class calls search(stack, null, key, false, (byte) 0, snapshot), and calls it again the same way after rebalancing. In the sibling Bptree class, that boolean means "return the negative insertion point when the key is absent" when true, and "throw KeyNotFoundException" when false. The debug print in search labels it bNextIfNotFound and fills it from isPutKey. With false, the `if (iResult < 0)` branch after the search can never run, because search throws first. Yet the comment above it says both branches change the leaf, which is probably insert-new and replace-existing. So an absent key never reaches the insert branch.

The fix is to pass true at both call sites, the first search and the re-search after the tree is rebalanced. Both must agree, or a key that goes missing across a rebalance would throw on the second pass. The sibling Bptree class gets the same switch from false to true, so the two implementations stay consistent. I could catch KeyNotFoundException in the caller and turn it into an insert. That would duplicate logic search already has, and it would lose the insertion index that the negative return value carries.

Second, the debug blocks in search, insert and delete pop the top two entries off skTknStack only to print them. The existing comments even admit this: with debug on, the later `skTknStack.pop()` in insert sees a different node than in a normal run. So enabling logging changes which node gets split or updated. I'll push the two entries back right after popping them, the second-from-top first and then the top, so the original order is restored. The null checks keep a short stack from gaining spurious null entries, probably because pop yields null when the stack is empty; that is worth confirming. A peek-at-depth accessor would be cleaner, but I'd rather not widen the stack interface for a logging path. I'll also rewrite the comments in search and insert so they describe the restored behaviour instead of warning about the old one.

Third, the merge code sets tknLeft's right offset from tknRight's, then clears tknRight's key maps and nulls them before checking getRefCount(). When the ref count is above one, the else branch only releases a reference, which suggests the node is still reachable from another version or snapshot. Clearing its contents unconditionally empties that other view. I'll move the clear and the setKeyMaps(null) inside the `getRefCount() <= 1` branch, right before deleteNode. A shared node then keeps its data and only loses one reference. tknRight is not read again after that point in the merge, so the delayed clear changes nothing for the single-owner case.

Edge cases: in a put of an absent key, the rebalance path's re-search must also yield a negative index rather than an exception. The debug re-push must handle a stack with one or zero entries. In the merge, the ref-count boundary is `<= 1`, so exactly one reference still deletes and clears.

Tests should pin down several things. A put of a new key succeeds and is then found. A put of an existing key still replaces its value. Running the same sequence of inserts and deletes with debug on and off leaves identical trees. A merge where the right node is shared with an open snapshot leaves the snapshot able to read every key it held before.